On macOS and Linux, the auto-updater never finds an applicable update. Update entries that name the running platform's package are accepted, but their target checks only pass when the target names the Windows package. So non-Windows users are never offered updates meant for them. Each platform should match its own targets consistently.

In the update loop, an "application" entry is accepted when its name equals the running platform's package: "SydebexSE-Windows", "SydebexSE-MacOSX" or "SydebexSE", chosen through SydebexInterface.isWindows and isMac. It must also have a version above 0.28. Then, after Verification.checkSignature passes, each target is checked against a hard-coded "SydebexSE-Windows" plus the minversion/maxversion bounds around 0.28. On Mac or Linux the application name and the target name can then never refer to the same platform. The target test fails there, unless a feed lists a Windows target under a non-Windows entry. That looks like a copy-paste leftover from the Windows-only path.

I'll compute the platform name once before the loop and use it in both comparisons. That keeps the two tests from drifting apart again. I don't want to duplicate the ternary inline a second time. The version bounds stay unchanged, including empty maxversion meaning no upper bound. A test should run under each platform flag and confirm that a signed entry with a matching target is selected. It should also confirm that a Windows-only target is rejected on Mac or Linux.